The click handler for tabs in SlidingTabLayout is called TabClickListener2. The name is unclear: the "2" gives no hint of what it does or which layout it belongs to. Rename it so the name says it handles tab clicks for the sliding tab layout, and keep its behaviour exactly as it is now.

SlidingTabLayout builds one TextView per adapter page. It creates a single TabClickListener2 bound to itself and presumably sets it on every tab. The listener is a Kotlin class. It looks up the clicked view's index in layout.tabsContainer, ignores a view that returns -1, and otherwise moves the pager and notifies the select listener. Nothing is wrong in its logic. The only problem is the name: the "2" suffix says nothing, and a reader of SlidingTabLayout cannot tell what the class is for. SlidingTabClickListener ties it to its one user.

I am doing a plain rename of the class and its file, and leaving the constructor signature and the onClick body alone. In SlidingTabLayout, the import, the class Javadoc mention and the local variable's declared type and constructor call all have to change. Any other references across the project still need a search. A compile is the main check. A test could still pin down that clicking a tab moves the ViewPager to that index, and that a view outside the container is ignored.